In the preview list, rows that are scrolled back into view sometimes show a title, content or date that belongs to another item. This happens when the row's own item has an empty value for that field. Each row should show only its own item's data, and a missing field should appear blank.

In the adapter's bind code, title, content and date are only written when the item's field is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders, so when a recycled holder is bound to an item with an empty title, content or createTime, the TextView keeps whatever the previous item put there. The comment even states that an empty createTime leaves the date unchanged. That made sense for a fresh view but is wrong once views are recycled. The parse-failure path already clears the date, so an empty value is the only case that leaks.

The smallest fix is to add an else branch to each guard that sets an empty string. I could instead always call setText with the raw value, and an empty createTime would already fall into the parse-failure path. Explicit else branches also keep the three fields consistent. I also need to update the comment to say that an empty createTime blanks the date. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields. It should check that title, content and date all come out empty. It should also check that a non-numeric createTime still blanks the date.